When "Edit Interface" opens in the mode that has no port fields, the hardware port label shows only the part of the name before the first slash, for example "GigabitEthernet0" instead of "GigabitEthernet0/2". The user cannot see which port they are editing, and the port read back from that label is wrong. The dialog should show the full interface name in this mode.

For a physical interface, the editor splits getDisplayName() on "/". It puts parts[0] into hwPortLabel, parts[1] into portIdField and parts[2], if there is one, into subPortIdField. That works for modes that show the port fields, because together they rebuild the name. In mode 3 no port fields are shown, and the port is read back from the label. A label of "GigabitEthernet0" drops the "/2". The user cannot see the port, and the read-back loses it.

The narrow fix is to set hwPortLabel to the whole display name when mode == 3 and keep parts[0] for the other modes. Rewriting the split would change what the other modes depend on. I still fill the port fields as before, so a name without a slash still throws as the comment says. I'll update that comment too. A test should open Edit Interface on GigabitEthernet0/2 and assert that a showing JLabel reads "GigabitEthernet0/2".